The view models in the main observer package build their derived LiveData with the static `Transformations.switchMap` helper. After moving to a newer lifecycle library this form is probably deprecated or no longer compiles from Kotlin. The goal is for these view models to build cleanly against that library again. Each derived stream must behave exactly as it does today.

Today `posts` and `trendingCoursesAd` in `LearningCenterHomeViewModel` wrap `apiCall` and `courseApiCall` with `Transformations.switchMap`. When the trigger's value is null they hand back `AbsentLiveData.create()`, and otherwise they pick a repository source. Recent lifecycle releases probably expose `switchMap` as a Kotlin extension on `LiveData` and expect Kotlin callers to use it. So I'll change each call site to `trigger.switchMap { ... }` and import `androidx.lifecycle.switchMap` in place of `Transformations`. I'll also import `Observable.OnPropertyChangedCallback` explicitly. I'm keeping the lambda bodies word for word, including the checks on `apiCall.value` and `courseApiCall.value` rather than the lambda argument, so the mapping logic doesn't move.

The same migration has to happen in every view model that uses the helper. That includes SlotDetailFragmentModel, SimilarCourseViewModel, QuestionnaireViewModel, SearchViewModel, FeedbackViewModel, LearningCenterViewModel and SignupViewModel. One edge case needs care. Several lambdas return null on purpose, for example when there is no user id or no cookie, so that nothing is emitted. The extension's transform probably allows a nullable result, but I still need to confirm it compiles and still emits nothing. Tests should pin down three things: a null trigger yields the absent source, a posted trigger switches to the repository source, and a null from the lambda leaves observers without new values.